The four customer size fields (type, top, bottom, shoe) are only partly handled. Two customer updates that differ only in a size still compare equal and hash alike, and their string form leaves the sizes out. The customer adapter's comments still give the old key count. Both should reflect the full set of fields.

In the customer adapter, fromJson already declares locals such as sizeBottom and sizeShoe. Yet the loop comment says any case number outside 0 to 20 ends the loop, and the toJson doc says it writes all 21 keys. Four size keys on top of 21 should make 25, so valid indices run 0 to 24. I still need to confirm that FIELD_NAMES really holds 25 names, with the size keys last, and that toJson writes all four. Then I can fix the two comments so they state the real bound and count, without touching the logic.

CustomerUpdateInput has the matching gap. Its equals and hashCode stop at att_has_app, and toString omits the sizes. So two updates that differ only in size_shoe look identical. I'll compare and hash the four size inputs there and add them to toString. I'll also update the equals doc to twenty-five properties and fifteen settable ones. Tests should check that changing a single size field breaks equality and changes the hash, and that a JSON round trip keeps all four sizes.